Each ad-network wrapper works out for itself which user id to report: the server's ad user id, or the numeric user id when that is empty. The same logic is copied in several places. It should live in one shared place, so that every network identifies users the same way and any later change is made only once.

In the IronSource wrapper's constructor I read Preferences from App, take getAdUserId(), and if TextUtils.isEmpty says it is empty, fall back to Integer.toString(getUserId()). That value goes to IronSource.setUserId. The Tapjoy, OfferToro and AdMob wrappers repeat the same few lines, and AdMob writes its copy inline with a second preferences lookup. Nothing is broken today. The risk is drift: if one copy changes, one network could start crediting rewards to a different id than the others.

All these wrappers extend BaseAdsIntegrator, so I'm putting a protected static adUserId() there instead of adding a separate utility class. Each wrapper then calls it, and the imports for TextUtils, App and Preferences that only this logic used can go. The fallback keeps the same behaviour: an empty or null ad id still gives the numeric user id. A test should pin that fallback and the case where a non-empty ad id passes through unchanged.